The frame edit consumer does not build because it is written against APIs that no longer line up. It parses the stored crop bean JSON through a Gson method `b` with its arguments in class-first order, which the Gson we now depend on does not offer. It also stores the result of `buildDisplayMatrix` and the crop frame as strings, which no longer match those methods. I want this class to compile against the standard Gson and crop utilities. The goal is that reopening a saved frame edit restores its crop and rotation as before.

Right now FrameEditConsumer rebuilds an EditCropBean from the old edit's stored JSON in three places: the rotate path, the later path that uses `g`, and the helper that reads `editCropBeanStr`. Each one calls a Gson method named `b`, passing the class first and the JSON second. The module is moving to the standard Gson API. The sibling LUT observer is switching from an unclear `k_2().b(...)` call to `new Gson().fromJson(json, Class)` at the same time, so the shape to use is already clear. I swap each call for `fromJson` and put the JSON string first and the class second, which is the real signature. Getting that order wrong would not compile, because no `fromJson` overload takes the class first and the JSON second.

The null checks that follow stay unchanged. A null parse result still falls back to a fresh EditCropBean, so the setters that come after always have a target. In the helper, an empty string still takes the `new EditCropBean()` branch rather than reaching Gson.

In the rotate path, `utils2.buildDisplayMatrix(modifyBean2)` produces an android.graphics.Matrix, not a String. The frame value is a RectF, since with no saved frame it becomes the full view rect of modifyBean2. I retype both locals and add the Matrix import. Because `savedEdit.setEditCropOffSet` and the frame setter now receive these types, their parameter types, and how the entity persists them, still need a look. A test should save a cropped and rotated frame edit, reload it, and check that the rotation and crop rect come back. A second test should pass an empty or null crop string and check that an empty bean comes back with no crash.